Several methods in LandmarkDataHelper ignore arguments their callers pass. Saving entity data always records detail level 3, whatever level is requested. The entity and category suggestion queries always return at most 5 rows, even when the caller asks for more or fewer. getStarredPlacesMids always returns local starred places, even when the caller asks for remote ones. Callers get data that does not match what they asked for. Each of these methods should honour its parameters: the detail level passed in, the maxResult passed in, and the isLocal flag.

The methods already take the right parameters, but their bodies use hard-coded values. The entity insert calls prepareEntityContentValues with a literal 3 while a detailLevel value is available. The FTS entity suggestion query and the category suggestion query each set the "limit" query parameter to String.valueOf(5) instead of maxResult. getStarredPlacesMids builds its selection "DestinationId=? AND StarStatus=? AND IsLocal=?" with the third argument fixed to "1", so the isLocal flag is never read. These look like placeholder values that were never swapped out for the real arguments.

The fix is to pass the arguments through. I use detailLevel in the content values, maxResult for both limit parameters, and map isLocal to "1" or "0" for the IsLocal selection argument. That mapping assumes the column stores booleans as 1 and 0. The literal "1" that is already there points that way, but the schema and the code that writes the flag still need a look. Dropping the IsLocal clause when the flag is false would be wrong, because the method would then return local places mixed in with remote ones. The Javadoc for getStarredPlacesMids only mentions local places, so I reword it to say the flag chooses between local and remote.

Callers that passed other values and quietly relied on the fixed 5 or the fixed 3 will now behave differently. They should be checked. What a maxResult of zero or a negative number does to the provider's limit handling also needs checking. Tests should confirm three things. Inserted rows carry the given detail level. The suggestion queries return up to maxResult rows, for example more than five when more match. getStarredPlacesMids with isLocal false returns only the remote mids.